Loading indicators across the app are typed against several different LoadingView classes that live in scattered packages. This fragment's rating screen should use the app's own circular progress indicator like the rest of the screens, so there is one consistent loading widget.

ProductRatingFragment declares its public loadingView field as a LoadingView imported from app.widgets. Other screens each import a LoadingView from yet another package: app.widget, loading, progress or widget. That fragmentation is the problem. The app has ApptonizeCircularProgressIndicator under nl.ixlevik.ixlevik.app.widget.apptonize, and the other fragments, adapters and activities are being retyped to it in the same sweep. Here I only need to swap the import and the field type.

I keep the field name loadingView rather than renaming it. That keeps every assignment and visibility call in this class and its callers intact. The layout this view is inflated from probably still has to declare the new widget class, or the findViewById cast will fail at runtime, so I still need to check that. I should also check any call on loadingView that may have been specific to the old LoadingView API. A test should inflate the rating screen and confirm the indicator is found and toggles visibility.